Several dialog and label slot contents crash with a ClassCastException the moment they are composed. Affected are the vPortal connect, cancel and test-connection buttons, the magnet dialog title, body, action, row, single and extra contents, and the back and open-player labels. The shared three-argument dispatcher insists the incoming scope is a MagnetDialogScope, but these slots receive the receiver scope of the row they are placed in. The buttons and labels should render normally with the scope they actually get, and existing list-item and modifier-based contents should keep working as they do today.

IndexedFunction3 is one Function3 that switches on its index. Each case casts the first argument to a scope type, the second to Composer, and unboxes the third as the changed mask, then calls a static content function. Cases 0–2, 4–8 and 11–15 cast obj to MagnetDialogScope. Cases 3, 9 and 10 cast to LazyItemScope, and case 16 casts to Modifier. The content bodies I have checked, in VportalStrings and LabelComposables, never use the scope for anything beyond magnetDialogScope.getClass(). That call is only a null check. After it, the body looks at the mask and at composer skipping.

The crash comes from that first cast. These lambdas are handed to button and label slots whose content receiver is probably a RowScope, so the runtime object is a row scope and not a MagnetDialogScope. The checkcast fails before the body runs. The scope type in the signature is simply the wrong one for where these contents are used.

I could weaken every cast and parameter to Object, since the bodies only null-check the scope. That hides the contract, though, and would let a list-item scope slip into a row slot without complaint. I also can't make RowScope instances be MagnetDialogScope, because RowScope is a library type. The honest fix is to declare the scope the slot really passes. So the changed cases will cast to androidx.compose.foundation.layout.RowScope, and the target functions will take RowScope too. The LazyItemScope cases (3, 9, 10) and the Modifier case (16) stay as they are.

This cannot be done in IndexedFunction3 alone, because the casts must match the static signatures. The same change has to reach several places:
- VportalStrings: connectButton, cancelButton and testConnectionButton, plus their private bodies.
- LabelComposables: backLabelContent, openPlayerLabelContent and their bodies.
- MagnetDialogContents, MagnetDialogRowContents, MagnetDialogSingleContent and MagnetDialogExtraContents.

BinaryOpDispatcher uses the same pattern for the TorrServer buttons and the MagnetDialogLambdas contents, so it gets the same treatment. Its mu3 and LazyItemScope cases stay untouched. Each of these files needs the RowScope import. Parameter names like magnetDialogScope can stay for now; only the types matter. I should still search for any other caller that passes a genuine MagnetDialogScope into these functions, since that caller would break once the signatures change.

A few edge cases matter. A null first argument passes any reference cast, so null still reaches the body and still throws NullPointerException from getClass(). That behaviour stays the same. Passing a scope of the wrong kind for a given index still throws ClassCastException at the dispatcher; now it happens for non-RowScope objects on the changed indices. The mask logic, (changed & 17) != 16 or not skipping, stays as it is, as do the string resources each body reads. ComposableLambda3 holders such as openPlayerLabel, built with new IndexedFunction3(7), keep their keys and indices, so only the expected receiver type changes.

A test should call IndexedFunction3 at every changed index with a stub RowScope, a Composer and a mask, and check that no ClassCastException escapes the cast. It should check that indices 3, 9 and 10 still accept a LazyItemScope and that 16 still accepts a Modifier. It should confirm a null scope still ends in NullPointerException from the body. A matching check on BinaryOpDispatcher's row-based variants would cover the sibling dispatcher. Ideally a compose-level test renders the vPortal dialog buttons inside a real Row to prove the original crash is gone.